When every SNMP set reply comes back quickly, sometimes before the sending thread has started waiting, the aggregate set calls still block for the full timeout before returning. This makes bulk sets against fast or local agents needlessly slow. Reusing the same aggregator for a second set also returns a success count that includes the earlier call's results. An interrupt during the wait is silently swallowed. The set calls should return as soon as all replies are in, report only the current call's successes, and leave the caller's interrupt status intact.

Each set variant sends its PDUs, either from an Enumeration or one per host, then enters a synchronized block on _monitor and calls _monitor.wait(TIMEOUT) once, with no condition. The waking side is callback: when the session has nothing outstanding, it notifies the monitor. If the last callback runs and notifies before the sender reaches the wait, nobody is waiting and the notification is lost. The sender then sits out the full TIMEOUT even though every answer has arrived. With fast agents this is probably the usual case, not a rare race.

The cause is that the wait is not guarded by any state the callback updates. I plan to add a count of callbacks received, _nDone. callback increments it inside synchronized(_monitor) after the success bookkeeping and before the session-empty check that leads to the notify. Each set method waits only if _nDone is below the number of requests it sent. For the Enumeration variants that number is _nPdus, which is final once the send loop ends. For the host-array variants it is hosts.length. Because the check and the increment both hold the same monitor, a callback either lands before the check, which skips the wait, or after the waiter has released the lock inside wait, which delivers the notify. I prefer this over replacing the monitor with a latch or a new lock object. Two variants take a caller-supplied monitor, and the Enumeration variants use the Enumeration itself, so callers may rely on that object being the one notified. Guarding the existing wait keeps that contract.

Both _successfulSets and _nDone have to be zeroed at the start of every set method. Otherwise a second call on the same instance starts with stale counts. That would inflate the returned total and could make the guard skip the wait while replies are still pending. The InterruptedException handlers currently discard the interrupt. I will re-assert it with Thread.currentThread().interrupt() so callers higher up can still see it. The method still returns the count gathered so far.

Edge cases to check: an empty Enumeration or empty host array now skips the wait entirely instead of waiting TIMEOUT. The increment sits after the success branch, so I still need to confirm that every callback path, including error and timeout replies, reaches it rather than returning early. Otherwise the guard would undercount. The same class exists in several other source files with the same wait pattern, and they need the identical treatment so the copies behave consistently.

A test should use a session stub that invokes callback synchronously during send. All replies then arrive before the wait, and set must return well under TIMEOUT with the right success count. It should also call set twice on one instance and check that the second result covers only the second batch. It should check that an empty input returns immediately, and that a thread interrupted during the wait comes back with its interrupt flag still set.